In DelegatingMessageHandler's registration of message handlers, most entries create the handler inline while it is being added to handlersByMessageName. The pool-related handlers and the boot-available handler are different: each is first stored in a local variable, and that variable is used exactly once. This makes the block look as though those handlers are reused somewhere. Make the registrations uniform and easier to scan, with no change in behaviour.

Right now the constructor fills handlersByMessageName with entries that pair a message name with a handler. Most entries pass `new XMessageHandler()` directly to `put`. Four do not: PoolsAvailableMessageHandler, PoolJoinedMessageHandler, PoolJoinFailedMessageHandler and BootAvailableMessageHandler are each assigned to a local variable first. Each local is read only once, as the argument to its `put` call. The pool group also has a stray blank line with trailing whitespace. Nothing else reads these locals, so they suggest a dependency or shared instance that does not exist.

I'm inlining each construction into its `put` call so these entries match the rest of the block. The other choice would be to pull every handler into a named local. That would only add noise, because none of them are shared. I'm leaving the keys "pools available", "pool joined", "pool join failed" and "boot available" exactly as they are. I'm also keeping the order of insertion, so each key still maps to a fresh instance of the same class. The blank line before the "boot available" entry and the one after it stay, since they are part of the existing layout.

No other code should need changes, because the locals never leave the constructor. If there is a test of the delegation mapping, it should confirm that each of these four keys still resolves to a handler of the expected type. Beyond that, the existing behaviour of this class should simply carry on unchanged.